The document-by-criteria validator does not reliably check for a required document in the current activity. When a field equals, or does not equal, the expected value, the validator should find a document of the configured class the same way the plain document validator does. It should refuse the form only when no such document exists.

In ValidateDocumentByCriteria, both branches pass sActivityId to ValidateDocument.validatorCheckAddingDocument. One branch handles the equal-value mode and the other the different-value mode. The activity the rest of the validator works with is held in sActivity. I still need to check how sActivityId is set, if it is set at all. Most likely it is not the identifier the check expects, so a document already added in the activity is missed and sAlert is raised anyway. I will pass sActivity in both branches so they match, rather than rework how the activity is read. The conditions on iIsEquals and sFieldValue stay as they are.

A test should run the validator against the example data with a fixed process and activity. For "rodzaj=Umowa" in equal mode, with no document in class Umowy, it should report the alert text. For "Umowa" in different mode it should pass. For "rodzaj=Wyciąg" in equal mode it should pass, which probably relies on a Wyciągi document existing in that activity.